When the selfie video camera preview is set up again, for example after the preview view is recreated, a new collector starts but the old one keeps running. Stale collectors then react to analyzer results against a recorder that is no longer current. Only one collector should run per controller at any time.

In SelfieVideoCameraViewModel, createCameraUseCase builds a new VideoRecorder and stores it on the shared view model as videoCaptureUseCase. It then launches a SelfieVideoCollector in viewModel.viewModelScope on defaultJobContext and never keeps the returned job. Every call adds another collector that lives as long as the view model does. Each one holds its own recorder and still reads from the same resultFlow, so the older collectors are probably what misbehave after the preview is rebound.

I will keep the launched Job in a nullable field and cancel any earlier job before launching the next one. This makes sure the latest recorder is the only one being driven. I am keeping viewModelScope rather than moving to a scope tied to the preview, because other code probably relies on the collector's context and cancellation, and that still needs a look. Cancelling a job that has already finished does nothing, and on the first call the field is null, so both cases are fine. PreviewCaptureAnalyzer has the same pattern around StateFlowObserver and gets the same fix. A test should call createCameraUseCase twice and check that the first collector is cancelled while only the second one keeps collecting.